The estimated-price handler for the vehicle price list writes its value into the view state through calls named `h()` and `q()`, whose meaning is unclear. It should plainly update the state's price property, so the code reads clearly and builds against the current state and livedata helpers.

Today `updateEstimatedPrice` casts `result.successData` to a nullable `MyVehicleEstimatedPrice`, runs `estimatedPrice` through `priceOrDefault()`, and passes the result to `createState().h().q(...)`. The names `h` and `q` say nothing about which field is being written or how. Other screens are getting similar cleanup: an unclear `h(divider)` becomes `addItemDecoration`, and handler observers become `::onEvent` references. So I want this call to name what it does, which is setting the live value of the state's `price`.

I'll use `setLiveValue` from `app.util3` on `createState().price` and add that import next to `priceOrDefault`. I keep the null handling exactly as it is. A null payload or a missing `estimatedPrice` still falls back through `priceOrDefault`, as the comment says. I still need to check that the state type exposes `price` as a live value that `setLiveValue` accepts. A test should cover three cases: a success carrying a price, a null payload, and a null `estimatedPrice`. Each must land the expected value on `price`.